Subtitle archives that store their file inside a folder, without a separate entry for the folder itself, fail to extract. The file is never written, so the subtitle the user asked for doesn't appear. Such archives should extract, keeping the folder and file in place.

Right now ZipExtractor walks the entries. For a file entry it builds a File under targetPath, calls createNewFile, and copies the entry's bytes through a FileOutputStream. The folder is only created when the archive has an entry for it. Many archives list "Subs/Movie.srt" and nothing for "Subs/". In that case createNewFile throws because the parent directory doesn't exist. Also, if the copy loop throws, fos is never closed. I'll call getParentFile().mkdirs() just before creating each file. That way nothing depends on the order or presence of directory entries, and a parent that already exists is harmless. I'll also wrap the stream in try-with-resources so it is closed on every path.

The test should build an archive in memory holding just "Subs/Movie.srt" and serve it from a local HTTP server. It then runs SubtitleDownloader.download on it and asserts that the delivered file is Movie.srt inside a Subs folder.